When the add-resources-to-course screen is recreated by the system, for example after a configuration change or process restore, it behaves as if it were opened fresh. The user's shared selection is wiped, and a second set of level fragments is stacked on top of the ones the framework already restored. The user loses what they picked, and the screen can show overlapping or duplicated content. A recreated screen should keep the existing selection and reuse the restored fragments. A genuinely fresh launch should still start with an empty selection and build its fragments as before.

Right now initView always calls destoy() first to clear the shared selection, then subscribes with onMsg, builds the bottom bar and eventually calls initAllFrgment. That method unconditionally creates new ShareLevelOneFragment, level-two and level-three instances and adds all three to R.id.fl_frg without tags, then calls showProperFrg(107, false) to hide levels two and three. On recreation the FragmentManager has already re-attached the old three fragments, so we end up with six in the container. The fields iInnerLevelOneFrg, outerLevelTwoFrg and outerLevelThreeFrg point at the new ones, while the restored ones are orphaned but still visible. And destoy() has already discarded the selection the restored fragments reflect.

I need a reliable way to tell "fresh start" from "recreated". I could check the savedInstanceState bundle, but initView takes no parameters and probably gets called from BaseActivity, so threading the bundle through is more intrusive. Asking the FragmentManager is self-contained. If I tag the three fragments when adding them, then finding the level-one tag means this is a restore. So I'll add three tag constants, pass them to add(), and guard destoy() in initView with the same lookup. In initAllFrgment, when level one is found, I rebind the three fields from findFragmentByTag and return early, skipping the transaction and the showProperFrg call. The restored fragments should keep their own hidden/shown state, so re-hiding would be wrong.

Edge cases to consider. The level-two and level-three lookups assume all three were committed together, which they are in a single transaction, so a restored level one implies the other two exist. The cast to IOuterFrg stays as it is today. The check in initView runs before initAllFrgment, so it sees only restored fragments, never new ones. onMsg still subscribes on every path, which matches the current order. Any other reference to these fields elsewhere in the class still needs a look to be sure it doesn't cache the old instances.

A test should rotate the screen or recreate the activity and then check three things: exactly three fragments sit in fl_frg, the selection count from updateNum is preserved, and the visible level matches what it was before recreation. A fresh launch should still show an empty selection with level one visible.